The screen type in the UI package is still called by a one-letter name, `v`. Every file that imports it has to refer to it that way, and so does every command handler, return-to-screen field and `getCurrent()` result. Anyone reading a signature like `a(o c, v d)` cannot tell that the second argument is the screen the command came from. We want the screen type to go by the readable name `Displayable` everywhere it is referenced. The goal is code that is easier to follow and maintain. Nothing about how the screens behave should change.

In the track management dialog, `v` appears in three kinds of places. It is an import. It is the parameter type of the `a(o, v)` command handlers overridden in the anonymous `TrackListView` and `TrackPropertiesDialog` subclasses. It is also the type of the `returnTo` value captured from `App.getDisplay().getCurrent()` in `openTrackManager` and `openTrackManagerFor` and passed into `showTrackDialog`. The name says nothing about what the type is, and that is the whole problem. The logic around these uses is fine.

The type is being renamed in the UI package, so the import becomes `javax.microedition.ui.Displayable`. In this file every `v` has to become `Displayable`. A rename is the only choice here. Keeping `v` and adding an alias isn't possible in Java, and a wrapper type would break the overrides of `a`. The overrides are the spot to be careful about: if the parameter type of `a(o, Displayable)` does not match the interface or superclass declaration exactly, the method no longer overrides. It would silently become an overload, except that `@Override` turns that into a compile error. So the interface method and the base classes such as `TrackListView` and `TrackPropertiesDialog` probably need the same change. I still need to check them.

The same rename has to happen across the project: PropertiesMenu, SoundRecordView, SoundSettingsView, SearchResultsScreen, NavBrowser, and anything else that imports `v`. That includes casts like `(v) soundSettings` and local variables holding `getCurrent()`. No behaviour changes, so the test is mainly that everything compiles. Beyond that, the cancel and open paths in the track dialogs should still return to the captured `returnTo` screen or call `parent.refresh()` as they do today.